The debug-info helper that waits on a Medallia config refresh still expects the old holder type, which has a refresh call returning an Either-style result. The Medallia config now comes from a repository with an ApiResult-returning getter. The helper should work with the repository and report success correctly.

Right now `awaitResult` casts `holder.value` to `MedalliaHolder`. It calls `refreshConfig()` and returns `result.isRight`. The value put into the `DebugInfoHolder` is now a `MedalliaConfigRepository`, so the cast would throw a ClassCastException and the debug toolbar would never get a usable answer. I'll cast to `MedalliaConfigRepository` and call its `getConfig()`, which returns an `ApiResult`. Then I'll return true only when the result is `ApiResult.Success`. Failure and any other variant return false. That matches the old rule, which returned true only for Right. I'll add the import for the repository.

The comments need updating so they name the new type and say "Success" instead of "Right". The cast stays a hard cast, so a wrong type still throws, as the comment says. The `ApiResult` reference probably needs an import or must resolve in this package; I still need to check that. A test should check that a Success result gives true, a non-success result gives false, and a value of some other type throws ClassCastException.